If the payment SDK fails to initialise, it stays uninitialised until the app restarts, so payments stay broken. Initialisation should recover on its own after a failure. Reporting a role creation must not touch initialisation state. The channel-package helper now lives in the shared control module.

Today the init listener's onFailure in YdPay only logs the error code. After that, nothing re-attempts setup. I want onFailure to call initSDK() again so a transient failure does not leave pay unusable. The retry has no limit or delay, which still needs a look.

createRole passes that same initSDKListener to YdPayHttpUsage.onEventCreateRole. A failed role event would then land in the init failure path, and with the retry it would start a spurious re-init. The role report has no caller-side result to handle, so I pass null instead of writing a separate listener. I still need to check that onEventCreateRole tolerates a null listener.

MutilChannelPackageUtils is now imported from com.u8.control. The login code switches the same way, so YdPay must follow or it will not compile.

A test should pin down two things. An init failure triggers another initSDK. A failed createRole event does not.